The floating-window tests cover the clock, battery card, restore-after-restart and turning the crosshair off. They say nothing about several features users see. The CPU and RAM usage arc windows need checks that they open, show their icon and display a live usage number. The crosshair screen without overlay permission must ask for that permission and leave its switch off. Choosing a crosshair style must show the right picture on the tile, be remembered, and change the crosshair on screen. I want tests for each of these so a regression in any of them is caught.

The test class already drives the floating screens through Robolectric. It turns on overlay drawing with ShadowSettings, starts an activity, flips the floating_switch, idles the main looper and checks attachment through FloatingWindowManager.windows or CrosshairOverlay.crosshairView. The existing crosshair test only covers switching the overlay off. Nothing touches the two usage-arc windows, the no-permission path or the style picker. These are all things a user sees directly, and a broken one would not be caught.

For the arc windows I follow the path the detail screen uses. I build a FloatingModel with the window's preference key ("key_floating_cpu_usage_arc" or "key_floating_ram_usage_arc") and its class. I pass it to FloatingDetailActivity as the "floating_model" extra and click the switch. The CPU and RAM windows have the same shape, so I loop over two parallel arrays rather than writing two near-identical tests. At the end of each pass I call FloatingWindowManager.remove. That way the second pass and later tests start with no window left over, since the windows map is probably static state.

"Follow their source" is the tricky part to pin down. The number probably comes from a periodic sampler, so I idle the main looper for three seconds before reading. That leaves time for at least one update, though the real interval still needs a look. I do not assert exact values because they depend on the host. I only check that the content text is one to three digits. This allows 0 through 100 and rejects an empty placeholder, a unit suffix or a leftover template string. I put the actual text in the assertion message so a failure shows what was displayed. For the icon I cast usage_icon to ThemeIcon and require a non-zero getImageResId, which catches a window that never got its drawable set.

For the no-permission case I set setCanDrawOverlays(false) and check the toggle right on the crosshair activity. After idling, the switch must have gone back to unchecked. A user should never see "on" when nothing is drawn. The request itself goes through a DialogMessage fragment. I scan the support fragment manager for it instead of assuming an index or tag, click button_positive on its rootView, and then check the next started activity. Its action must be Settings.ACTION_MANAGE_OVERLAY_PERMISSION and its data must be "package:" plus the app package, so the user lands on this app's settings page and not a generic list.

For styles I take the style_4 tile and check that its first child, a ThemeIcon, shows the style_4 drawable. Clicking it must store 3 under "key_sniper_style". The stored value is a zero-based index, and pinning it guards against an off-by-one between tile names and stored values. The sniper view inside CrosshairOverlay.crosshairView must then show the same drawable. This test does not grant overlay permission, so it depends on the crosshair view existing once the activity is set up. It probably does, but if it turns out to be null I will need to grant permission or build the view first.

Some fully qualified names are used inline (the crosshair activity, DialogMessage, Fragment, CompoundButton) instead of new imports. Only ThemeIcon and the two arc view classes get imports. These tests only exercise existing behaviour, so no production code should need to change unless one of them fails.